The Robolectric tests for the main, city-list, chat and publish screens each re-implement the same setup. Each one sets and clears the four "location.*" system properties by hand, waits on background work with its own loop, and builds the next screen its own way. The copies have already drifted apart. The main-screen test should use one shared set of helpers for faking a location, forgetting it and letting work settle, the same ones the other screen tests use, so the tests stay short and consistent.

Today MainActivityTest clears location.latitude, location.longitude, location.province and location.city in its @After with a loop over System.clearProperty. Its city test sets all four properties to a Shanghai fix and later overrides only location.city with 北京市. It also carries a private settle() that calls AppHost.idle() and sleeps 20 ms, 25 times over. CityActivityTest has its own locateAt. ConversationActivityTest and PublishActivityTest keep a Beijing LOCATION table. I am moving all of this into a shared Screens helper alongside AppHost: locateAt(city), locateInBeijing(), forgetLocation(), openMain, mainTab and next. The settling loop moves to AppHost.settle(). Each test then states intent rather than property names.

One subtlety is the second half of the city test. It used to change only the city property and keep the Shanghai coordinates. It will now call locateInBeijing(), which probably sets all four Beijing values. That is a more honest relocation, and the assertion that 上海市 is kept still pins down the behaviour that matters: only the first start fixes the city. settle() has to behave the same once it lives in AppHost, or that negative check could pass merely because the work has not finished yet. forgetLocation() must clear every key that locateAt sets, or location would leak between tests.